This player/fragment class still imports LogUtils and ActivityUtils from the old baselibrary packages, and EventBus and Subscribe from a bare `eventbus` package. The rest of the code base is moving to the shared base_library utilities and to greenrobot EventBus. This file should follow, so it builds against the same classes and takes part in the same event bus as everything else.

Right now this file pulls LogUtils from com.quadedor.vv.baselibrary.log and ActivityUtils from com.quadedor.vv.baselibrary.utils. EventBus and Subscribe come from a package just called `eventbus`. Other files in this migration are already switching to com.vivo.base_library.utils.ActivityUtils and org.greenrobot.eventbus.EventBus/Subscribe. This file has to do the same. If it posts or registers on a different bus class, its subscribers and posts probably never meet those of the migrated classes. The fix is to swap the four imports and leave the call sites alone, on the assumption that the new classes expose the same static methods and annotation. I still need to check that LogUtils and ActivityUtils in base_library have matching signatures for every call here. I also need to check whether this file uses ThreadMode or similar through the old package. The other imports from baselibrary, such as ClearScreenHelper and NetworkUtils2, stay as they are.

Each @Subscribe method should be public and take a single event argument, since greenrobot checks for subscriber methods at register time. A test should register this fragment on the greenrobot default bus and post VideoPauseEvent or PlayerStateChangedEvent. It should then confirm the handler runs, and that register/unregister across the lifecycle throws nothing.